The APK details screen has several confusing names that make the class harder to read and maintain. A no-argument private method shares its name with Activity.findViewById, so it looks like an overload when it simply looks up the detail views. The date helper is named as if it were a setter, though it only formats a timestamp. The banner method starts with a capital letter, "features" is misspelled as "fearture", and the ad callbacks log under the unrelated tag "MediaCodecInfo". This is a cleanup only: names and log tags should be clear, and what the screen does must stay the same.

In this activity, onCreate sets the content view, calls ShowNativeBanner, then calls a private no-argument findViewById(). That method assigns each TextView field by calling the framework's findViewById(int) with a resource id. Its doc comment already warns that it overloads the Activity method by name only. That sort of coincidence trips up a reader: the no-argument call in onCreate reads like a framework call, and a search for findViewById mixes the two together. I want a name that says what it does, findViews, and a doc comment that describes the lookup rather than the overload. I keep the warning that it must run after setContentView, because that ordering still matters.

setDateFormat(long installedtimeseconds) reads like it mutates state, and its parameter claims to be in seconds. The value is passed straight to new Date(long), and the callers pass packageInfo.firstInstallTime and lastUpdateTime, so it is in milliseconds. I rename the method formatDate and the parameter timeMillis, and return formatter.format(date) directly instead of going through a temporary. The "yyyy-MM-dd HH:mm" pattern and the @SuppressLint annotation stay as they are, so the displayed text does not change. The two setText calls in setValues are the only callers I can see in this class. Since the method is private, nothing outside the class should need updating.

ShowNativeBanner is public, so renaming it to showNativeBanner to follow Java method naming is a slightly bigger step. I should search the project for other callers before I trust that onCreate is the only one. The comment above that call says the ad callback looks up its container in this layout. The call order of setContentView, then the banner, then the view lookup stays exactly as it is.

Inside the NativeAdListener, every Log call uses the tag "MediaCodecInfo". That tag has nothing to do with this class, so anyone filtering logcat for this screen would miss these messages. I switch them to "ApkInfo" and keep each method's message text and log level: onError and onMediaDownloaded stay at Log.e, and the loaded, clicked and impression messages stay at Log.d. I could introduce a TAG constant. That is common practice, but the rest of the file uses literals, and a constant would be a new name for this small cleanup. Inline literals keep the change local.

In getFeatures the parameter and the accumulator are spelled "fearture". I fix them to features and one_feature. The loop, the ",\n" separator and the return value stay the same, so the output for a non-empty array is identical. The null case is handled elsewhere: a comment in setValues says that PackageInfo leaves these arrays null and that "-" is shown instead. So I don't touch that guard. I leave the snake_case local alone apart from the spelling, to keep the change narrow.

None of this should change behavior, so a test should pin down that the screen still shows the same values. With a known PackageInfo, the install and update fields should read in the same "yyyy-MM-dd HH:mm" form. The features text should still be the entries joined with ",\n", with a trailing separator. The detail TextViews should be non-null after onCreate, which confirms the lookup still runs after setContentView. A build across the project will catch any missed caller of the renamed public method.